The altimetry screen is wrong in several ways. Its title, button and label captions come up blank or wrong. It ignores the metric/imperial choice made in the options screen. In imperial mode it overstates distances: a 1 km track shows as about 1.61 mi instead of about 0.62 mi. The altitude smoothing also seems to leave a step where one block of points meets the next.

The screen should show the service's localized texts, follow the saved unit setting, convert kilometres to miles correctly and smooth the profile without seams. Then riders can trust the numbers.

The altimetry activity reads everything from the shared service object. It writes the pause/resume flag (`_pedalupdate.Estado` and `Antiguedad`) and the notification flag (`_notificationsent`). It reads the track folder (`_hgtdirectory`), the unit setting (`_unitsystem`) and a set of `_unusedtextNN` captions. The options screen, which changes alongside this, fills the service fields from the config list under other names. Entry 0 goes into `_fechainicio` and entry 5 into `_carpeta`. Its captions come from `_textoNN`, and its flag is `_bandera2`. So the fields this screen reads are probably never filled. That would explain the empty title and captions, and a unit check that never matches "metrico".

The fix is to point every reference at the fields the service actually keeps. The flag becomes `_bandera3` and the notification flag becomes `_notitapada`. The folder becomes `_carpeta`, the unit setting becomes `_fechainicio`, and the captions become `_texto44` through `_texto74`. The name `_fechainicio` for the unit value is odd. But the options screen reads position 0 of the config into it, so that is where the chosen unit lives. I'd rather match what the options screen writes than add a second copy of the setting.

The mile conversion is a plain arithmetic bug. 0.621371192 is miles per kilometre, so kilometres must be multiplied by it, not divided. This appears in two places, the touch readout and the summary label after loading, and both need the same fix. The feet conversion already multiplies by 3.280839895 and is correct.

The smoothing works in bundles of 20 points. For each bundle, both loops run `_index` from 1 to 19 over `_bundle*20+_index`. The first loop adds up horizontal distance into `_cumulativealtitude`. The second loop shares the altitude change across the points. The step from point 19 of one bundle to point 0 of the next is never counted, so the next bundle's first point keeps its raw altitude. That leaves a visible seam. I want every bundle except the last to run to index 20, so the seam point is adjusted. The last bundle keeps 19, because `_bundle*20+20` may run past the end of the list there. I still need to check how `_numberofbundles` and `_totalaltitude` are computed. The ramp's total rise for a bundle must cover the same span the loops now walk. If it only measures up to index 19, the end of each ramp won't land on the next bundle's start. Tracks whose length is not a multiple of 20 also need a look.

I won't touch the rest. The try/catch handlers that store the exception and return, and the file-copy-if-absent behaviour, stay as they are.

Tests, probably Robolectric, should write small GPX files with points 100 m apart on the equator. They should check the activity title and button text against the service texts. With the config set to "metrico", the summary should be in km and m. With any other value it should be in mi and ft, and 1000 m should read as about 0.62 mi. A track longer than one bundle with a steady climb should come out with no jump in altitude at the bundle boundary. The tests should also cover the Toast path for an unreadable track.